The CSV import helper deletes a map's existing online and dinosaur markers using hand-typed "onlinedb" and "dinosdb" strings. The same type names are repeated in other places. If one copy drifts, the wrong markers get cleared or kept on reimport, so the type names should have a single source.

In csvHelper, before inserting fresh markers for a map, a doAsync block calls repository.deleteByMarkerTypeMap(map, arrayOf("onlinedb", "dinosdb")). The file already imports location_dinos from helper.extfun, and a matching location_online constant exists there. Those shared constants should be the one place where marker type names are defined. Keeping bare literals here means a typo or rename would quietly stop clearing old markers, and stale markers would then pile up next to the newly imported ones.

I'll import location_online and pass location_online and location_dinos to the delete call. I'm not adding a new helper, because the repository call already takes an array of types. This only holds if the constants' values are exactly "onlinedb" and "dinosdb", so I need to confirm that, or existing rows won't match. The same literals appear in DialogBasic's reinstall paths and in InstallMapInfo's MapEntity creation, and the "user" type appears in oldDBHelper, so I'll switch those over too. A test should check that reimporting a map removes only online and dinosaur markers and leaves user markers in place.